The message test implementation is cluttered in a few places. A raw-type cast on the receiver-user map produces an unchecked warning. A list is allocated and then thrown away immediately. Iterator results are cast to String even though the iterator is already typed. The current-time query casts the incoming context when the class already holds one. I want these spots cleaned up so the class compiles without needless casts and warnings and reads clearly, with no change in behaviour. This matches the tidy-up being done across the other test implementation classes.

Right now, the delete path pulls the receiver-user columns out of resultMap with a cast to a raw HashMap. That gives an unchecked assignment into HashMap<String, byte[]>. I believe resultMap's value type already matches, so the assignment can probably take the value directly. I need to confirm that it compiles without the cast rather than assume it. If resultMap were declared loosely, the cast would have to stay in a typed form.

The row-key lookup first builds an empty ArrayList and then overwrites it with what findRowKey returns. Declaring the result straight from that call removes a useless allocation. Nothing changes even if findRowKey returns null, because the old empty list was discarded either way. The iterator over colRcvUsrMap's keys is already an Iterator<String>, so the (String) cast on next() does nothing.

The one change that needs care is the time query. It currently passes (MBillContext)context to SysDBQuery.DBSqlCurrentTime, and I want to pass the mContext field instead. That is only equivalent if mContext is set from the same context before this point, probably in pInitialize. I have to check where mContext is assigned on this method's path before relying on it. If it can be null or stale here, this substitution would change which connection or session supplies the database time.

The other files get the same treatment: string concatenation in place of hand-built StringBuilder chains, an inlined constant key, a simpler loop, and no redundant qualifiers or parentheses. Nothing else has to change with them. For tests, I would pin down that deleting a message as a non-sender still walks every receiver column, and that the body/type row-key search returns the same keys. I would also check that the receive date written in the 874-area method equals the database time obtained through the instance context.